The mapping from the server's split-payment response (PaymentSplitInfoResponse) to the app's PaymentSplitInfo model is written out twice, in PaymentSplitRepositoryImpl and in PaymentApiRepositoryImpl. The two copies are identical today, but they can drift apart as fields change. Both repositories should share one conversion, so that split info reads the same wherever it is loaded and a fix lands in one place.

Today PaymentSplitRepositoryImpl and PaymentApiRepositoryImpl each hold a private extension, PaymentSplitInfoResponse.toPaymentSplitInfo(). Both build Active from activeFrom, activeTo and lastPaymentDate through toLocalDateTime(), with duration defaulting to 0 and payValue to 0f. Both build Available with fullPrice mapped to amount (default 0f) and a null variants list treated as empty. The bodies match word for word. Because each copy is private to its class, neither can reuse the other, which is why the duplication exists.

I'll move the PaymentSplitRepositoryImpl copy out of the class body and make it a top-level internal function in the same file. PaymentApiRepositoryImpl then imports it from com.zenlera.mydomru.pay.data.impl and drops its own copy, along with the imports that only that copy used: Active, Available, Variant and toLocalDateTime. This works only if both classes compile in the same module, since the function is internal. That is worth confirming, given that the two classes sit in different packages. I could instead put the mapper in a separate mapper file, but keeping it beside the repository that already owns it is the smaller move. Behavior should not change. A test should cover a null active or available, null numeric fields falling back to 0 or 0f, null variants giving an empty list, and fullPrice ending up in amount.